The password reset stops after the "reset sent" message: its OK just returns to the login screen, so the user cannot enter the code they received and a new password in the app. The reset should lead to a screen where the sent code and a new password change the account's password.

I'm wiring a code screen to PasswordResetPresenterImpl, which sends the reset and confirms it with the code. The presenter passes anonymous EntitlementManager.Callback<ResetPassword> objects to entitlementManager.resetPassword and confirmPasswordReset. Those objects implement onSuccess(ResetPassword) and re-read the attached view inside the callback, because the view may have been replaced or detached. EntitlementManager's reset methods probably take its ResultCallback type, which carries the typed result, rather than Callback. If so, the presenter does not match what the service expects, and the confirm step never reaches the new screen. I'll switch both calls to EntitlementManager.ResultCallback<ResetPassword> rather than wrap one type in an adapter. Only the type changes. The bodies, the view re-read, and the choice of success message stay as they are: the service still gets the isLoggedUser argument, while the message still follows the constructor's loggedUser.

I still need to check that the error path and the other overrides of ResultCallback match what the anonymous classes implement. Beyond the presenter, ForgotPasswordFragment's OK should open the code screen, passing the username and confirmation type. A test should request a reset and then follow the message to the code screen. It should pin down that a code other than the one the backend sent is refused, and that the sent code with a new password changes the account's password.